One-entry maps across the codebase are built through a project-local helper, MapUtils.singletonMapOf, rather than the standard Kotlin library call. The project should rely on the standard library for this so the helper stops being a dependency, with every call site keeping its current result.

In FallbackOnErrorStep, the error branch wraps the thrown Throwable as a Pair of ErrorKind.Const and the error. It keys that pair by errorLabel and passes the resulting single-entry map to stateStore.runTransaction, along with a LambdaDispatcher5 that later calls fallback. Today that map comes from MapUtils.singletonMapOf. The same pattern appears in many other classes: the ad banner grouper, the "cta" view lookups, the JSON "k" wrapper, inline-content maps in the composables, and the Google Pay coordinator map. I want one consistent source for this.

MapsKt.mapOf called with a single Pair is the standard Kotlin form, so I switch each call site to it and add the kotlin.collections.MapsKt import where it is missing. The key, the value and the transaction arguments stay the same. One thing still needs a check: whether singletonMapOf and mapOf return the same kind of map, because any caller that mutates the result would then behave differently. A test should confirm that the fallback transaction still receives exactly one entry, keyed by errorLabel, whose value is the ErrorKind.Const and throwable pair. Once no callers remain, MapUtils.singletonMapOf can probably be removed.